Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23 and 26. A reader then has to recall which release each number means. The checks should name the release instead, with the same behaviour, so each gate is clear and easy to review.

In Observation_list, the device-id code gates the READ_PHONE_STATE check on SDK_INT >= 23. It returns early if that permission is not granted. If tm.getDeviceId() gives null, it uses Build.getSerial() from 26 up and Build.SERIAL below that. I want those numbers written as Build.VERSION_CODES.M and Build.VERSION_CODES.O. These constants are compile-time ints equal to 23 and 26, so the comparisons and the early return stay exactly as they are. The comment "if >= 6.0" still matches M. I am not touching the deviceId logic itself.

The same cleanup runs through the other classes with numeric gates: 16, 18, 21, 23 and 28 become JELLY_BEAN, JELLY_BEAN_MR2, LOLLIPOP, M and P. In SplashScreen, the 0 seeds in the perms map become PackageManager.PERMISSION_GRANTED, which is also 0. The all_permission_allowed flag there is read through the PermissionUtils class rather than an instance. I should keep each operator as written, including the <= on the LOLLIPOP check. No behaviour changes, so a successful build plus the current permission flow on one pre-M and one post-M device should be enough to confirm it.